The network callbacks for face registration, volunteer submission, and the mandal and secretariat lookups each copy their `activity` field into a local at the top of `onFailure` and `onResponse`. The local goes by different names: `faceRegisterActivity`, `volunteerActivity`, `act`. Every line then goes through that alias.

This makes the callbacks harder to read and compare, and it invites drift if one copy is edited and another is not. I'd like each callback to refer to its activity the same way throughout. Dialogs, toasts, results and error handling should behave exactly as they do today.

Right now `onFailure` and `onResponse` in this callback both start by copying `this.activity` into a local named `faceRegisterActivity`. Every later step goes through that local: dismissing `progressDialog`, reading resources, building the alert dialogs, checking `isFinishing()`, comparing `employeeDesignation` with the stored designation from `PreferenceStore`, calling `saveRegistrationTime`, the toast, `setResult(Activity.RESULT_OK, intent)` and `finish()`. The alias adds nothing. It points at the same object as the field, and it just doubles the names a reader has to track. The sibling callbacks do the same thing under other names, such as `volunteerActivity` and `act`. That is the real irritation: the same idea appears under three spellings across classes that are otherwise built alike.

The plan is to drop the local and use `activity` directly in every place it was used. I'm choosing the field name rather than renaming the field to match one of the aliases. The field already exists in every one of these classes under that name, so using it directly gives one consistent spelling without touching constructors or callers. I'm also tempted by something else the code suggests. The custom dialog setup (`requestWindowFeature(32)`, `custom_alert_dialog_new`, `AlertDialogs.attachDismissAndFind`, the `isFinishing()` guard) repeats three times here, and it could move into a helper. I'm leaving that out. Mixing a structural extraction into a rename-only cleanup makes the review harder and risks a real behaviour change. It can come as a separate step.

Replacing an alias with the field is only equivalent if the field cannot change while the method runs. It is probably assigned once in the constructor. I should still confirm it is final, or at least never reassigned, in each of these classes. I also need to check the parts of each method I'm not editing. In `onResponse`, the non-200 branch goes on to wire up `yesButton`, and the `MandalResponseCallback` sets an `OnItemSelectedListener`. Any surviving reference to the removed local there would stop compilation. If an anonymous listener captured the local, switching it to the field still works, because the inner class reaches it through the enclosing instance.

The control flow itself stays as it is, and that includes its quirks. `onFailure` dismisses the progress dialog only while the activity is not finishing, then shows either `time_out` for a `SocketTimeoutException` or `please_retry` for anything else. In `onResponse`, a null body from a non-2xx response falls into the catch at the latest when `getStatus()` is called. The catch logs under "Constraints", repeats the guarded dismiss, and shows "Something went wrong, please try again." I'm not changing any of that.

The same mechanical change has to go into `VolunteerResponseCallback`, `MandalResponseCallback` and `SecretariatResponseCallback`, plus any further callbacks that use this alias pattern. Otherwise the inconsistency just moves. A final search for the old local names confirms nothing is left.

Since the behaviour should be identical, tests should pin down the existing outcomes rather than anything new. For `onFailure`: a `SocketTimeoutException` shows the `time_out` text, any other throwable shows `please_retry`, and the progress dialog is dismissed when the activity is alive. For `onResponse`:
- Status 200 with a designation that matches ignoring case saves the registration time. A mismatch does not.
- Status 200 toasts the server message, sets `RESULT_OK` with the "editTextValue" extra, and finishes.
- A non-200 status shows the server message in a dialog.
- A null body ends in the generic "Something went wrong" alert.